The SDK version string "3.1.0" is typed out by hand in several places. These include the init request's sdkVersion field, the version_name sent to web pages, and the URL query parameters. The float side also appears as a bare 1 or 2, and menu and page types appear as raw numbers. Bumping the SDK version therefore means finding every copy of the string, and a copy that gets missed means the server and web pages are told different versions. The version and these codes should each be defined once and referenced everywhere, with unchanged behaviour.

In InitConfigManager the init request puts "sdkVersion" as the literal "3.1.0". The float config defaults use a bare 1 in two places: the floatSide field and the fallback for optInt("floatSide", 1). The same "3.1.0" literal also appears in JsApi's version_name and in UrlManager's query parameter. FloatView2 compares and stores side values as 1 and 2. That means the version lives in at least three files, and the meaning of 1 (left) lives only in comments such as "1 左边，2 右边".

The fix is to reference shared named values rather than scatter more literals. IGameSDK probably already carries user-center page type constants like USER_CENTER_TYPE_SERVICE, so it is the natural home for an SDK_VERSION constant. IFloat is the interface FloatView2 implements, which makes it the right place for FLOAT_SHOW_SIDE_LEFT and FLOAT_SHOW_SIDE_RIGHT. I could instead read the version from BuildConfig. But the value sent today is a fixed SDK version, not the host app's version, which is already sent separately as versionName, so a constant keeps the meaning intact.

Every replacement has to keep the same value. SDK_VERSION must be "3.1.0", the left-side constant must be 1 and the right-side constant 2, or the server and the stored preference KEY_FLOAT_SIDE would disagree with old data. The same sweep covers the other call sites: JsApi, UrlManager, FloatView2, FloatConfig and FloatDialog. A test should check that the init request's sdkVersion still equals "3.1.0". It should also check that a float JSON missing floatSide still yields the left side.